The number pad that lets a user set their first 6-digit MPIN is a class called PasscodeView_1. The name tells a reader nothing about what it does. It could be mistaken for a copy of the unlock PasscodeView. The class should carry a name that says it creates a new passcode, and everything that refers to it should follow. Behaviour must stay exactly the same.

PasscodeView_1 extends PasscodeView. It uses the protected constructor to inflate layout_passcode_view_1 with the dots row layout_psd. It calls setLocalPasscode(null), so any full entry goes to the listener's onSuccess. CreateMPinFragment holds one in MPinCreate and hangs a PasscodeView_1.PasscodeViewListener on it. The view binding FragmentCreateMpinBinding types its MPinCreate field, its constructor parameter and the findChildViewById lookup by that class. A comment in PasscodeView also names it. The suffix "_1" only echoes the layout name, so the class reads like a leftover duplicate. I'm renaming it to CreatePasscodeView. A subclass named for what it does fits better than merging it into PasscodeView with a flag, because the base already exposes the layout-and-dots constructor for exactly this kind of variant.

The rename has to reach every reference. That means the fragment's field and listener type, the PasscodeView comment, and the binding's import, field, constructor and lookup. The XML tag in fragment_create_mpin probably names the fully-qualified class too, and it needs the same update, or inflation fails at runtime. Since the binding is generated from that layout, I'll check it agrees after a rebuild. I'll also search for other uses of PasscodeView_1. A test should pin down that the create-MPIN fragment still inflates this view and that a full 6-digit entry still reaches onSuccess.